Icons across the client are requested from the image system by bare integer indexes such as 142, 62 or 8. The symptom editor panel is typical: nothing at the call site says which picture a number stands for, so a reader has to look the number up to know what the grid, save or close buttons show. This makes mistakes easy to make and hard to spot. Every icon request should say which image it wants by a readable name. No button, tab or panel icon should change on screen.

Today the symptom editor panel builds its toolbar and action buttons by passing raw integers to ImageSystem.getImageIcon. The grid button starts with 142. Properties uses 166, titles 167, full screen 188 and spell 80. Close uses 8, save and save-as both use 62, and validate uses 59. getIcon returns image 56. The two toggle handlers switch icons at run time: the grid toggle moves between 143 and 142, and the titles toggle moves between 143 and 167. Nothing at any of these sites says what the picture is.

The trouble is that the numbers carry no meaning where they are used, and the same numbers are scattered through other panels. The document editor, the word processor frame and the ProMail panel all pass the same kinds of literals. A typo gives the wrong icon with no error. Renumbering the image table would mean hunting down every literal by hand. I want each call to name the image it means.

I will give ImageSystem named int constants and pass those in place of the literals, keeping the getImageIcon(Object, int) signature. I could add one accessor method per icon, or switch to an enum. But that would change the signature every caller relies on, and far more call sites would have to move at once. Constants keep this a pure rename, with no change in behaviour. The mapping for this panel is 142 to GRID_ON, 143 to GRID_OFF, 166 to PROPERTIES, 167 to TITLES_ON, 188 to FULL_SCREEN, 80 to SPELL, 8 to CLOSE, 62 to SAVE, 59 to NEW and 56 to EDIT. Those constants, and the ones the other panels need, have to be defined in ImageSystem with exactly these values. I still need to check that file for any names already in use.

Some names read oddly at their call sites, and I need to keep them exactly as they are. Validate, send, translate and cancel all use 59, which becomes NEW, because a constant is named for the picture and not for the button. Save-as shares SAVE with save. The titles toggle shows image 143 in its "on" state, which is the grid-off picture. Writing GRID_OFF there keeps today's icon and makes that reuse plain to see. Whether the titles toggle should have its own image is a separate question and worth a look later. This change must not alter what the user sees.

The same replacement has to be made in the other files that call getImageIcon with literals. That includes the document editor's save, close, export, import, history and undo buttons and the word processor's formatting buttons. The ProMail panel needs its find button and its panel icon, 49, to become PROMAIL_SMALL. Other panels probably still pass bare numbers, so I should search the project for getImageIcon called with an integer and clear them all in one pass. A mix of styles would defeat the point.

A test should pin each named constant to the integer it replaces, so a later edit to the table cannot quietly swap a picture. That means checking GRID_ON equals 142, GRID_OFF equals 143, SAVE equals 62, CLOSE equals 8, and so on. It should also check that no two different constants accidentally share a value unless that is intended. Beyond that, opening the symptom editor and flipping the grid and titles toggles should show the same icons as before.